The message-list view models, including the "@我的" mention list, follow their base class as it moves from getter methods to Kotlin properties for title and page size. They also need to switch the unread-message cursor from a nullable string to a numeric id and keep paging working, so the lists still build and load further pages.

MentionMyViewModel overrides getTitle() and getPageSize() as functions. It keeps lastId as a String? that starts at "0", and refresh resets it to "0". It passes that string to requestUnreadMessageList together with a plain callback object. The base class is probably turning title and pageSize into properties, so these overrides have to become `override val title` and `override val pageSize` with getters. The values "@我的" and 20 stay the same. The system, subscribe, fans, like, address, comment and topic view models get the same conversion, and in the system, subscribe, comment and topic ones the getModel() calls become `model`.

The cursor becomes an Int that starts at 0, with refresh resetting it to 0. I probably have to check how it is updated from the last message's id and whether requestUnreadMessageList now expects a number. The callback gets wrapped with `.paged()`, the same as in the system and subscribe view models, so that paging is handled the shared way. A test should check that refresh resets the cursor to 0, that a page moves it forward, and that an empty page does not break paging.